In the wizard's table, a row that is defined and kept should show its highlighted column in bold, but it never does. Because the renderer is shared, cells also keep stale text and styling from the previously drawn cell. Each cell should show only its own value and style.

HighlightCellRenderer is one JLabel that paints every cell of the table except those for which it returns its combo box. When value is null it does not call setText, so the cell shows whatever the last painted cell left behind. In the highlighted column, the defined-and-kept case calls comboBox.setFont instead of setFont. So the label never turns bold, and the combo box gets a font it should not have. Columns outside that branch never reset their font or foreground, so bold or coloured styling from an earlier cell carries over into them.

I clear the text when value is null, call setFont on the label itself, and add a final else that resets the other columns to defaultFont and black. I keep the single shared renderer, because the fix is simply to reset every property each time. The test should edit row 3, column 3 to "unsigned long", call prepareRenderer on that cell, and assert that the font is bold.